The Manage Hosts dialog misbehaves in a few ways. Pressing Update with no row clicked fails, when it should simply add the typed host. After a save, the next Update with a fresh form can rename the host that was edited last. Clicking a host that has no user leaves the previous host's user in the field. Hosts missing an address or port can break the table. The dialog should handle all of these cleanly.

The Update handler compares orgName, which it reads from txtHostName's "name" data, against the typed host using orgName.equals(host). That data is only set in the table's mouseUp. With no row clicked it is null, so the call throws. I'll turn the comparison around to host.equals(orgName). A null orgName then counts as "different", and the code goes down the new-name path. That path already refuses a taken name and otherwise writes the section, so the host gets added. The same data also causes the rename bug. setFields clears the form and reloads the table, but its comment says it leaves "name" as it was. The next Update on a freshly filled form then treats the last-edited host as orgName and drops it. I'll clear "name" in setFields too and fix its comment.

For the row click, setting txtUserName only when user is non-null keeps stale text, so I'll always set it and use an empty string when user is null. The table loader passes address and port to setText, and SWT probably rejects null there. I'll guard both, as desc already is. The test should check several things. Update with no row picked adds a host. Picking a user-less host empties the user field. After a rename, filling a new host and pressing Update leaves the renamed host ("gamma") in place. The final row count then reflects the added hosts.